The upload category screen subscribes to its selected-category and category-list LiveData through a method with the unclear name `f`. This makes the wiring hard to read and easy to misuse. Those subscriptions should use the standard LiveData observe call, so the screen's data flow is clear and conventional.

In `UploadCategoryActivity`, the selection is seeded from the "extra_selected_category" intent extra. Two observers are then attached. `CategoryResultObserver` watches `selectedCategory`. `CategoryDataObserver` watches the pair from `combineLatestPair` of the selection and the categories. Both are attached through `f(this, ...)`. That name tells a reader nothing. It probably wraps or duplicates LiveData's `observe` with the activity as owner. I want to confirm that in the other files being touched before I rely on it.

I'm switching both call sites to `observe(this, observer)`, passing the same owner and the same observer instances. The lifecycle binding and the rebuild-on-either-change behavior should not change. I'm leaving the `k(...)` seeding call alone. It is also opaquely named, but renaming it is separate work. If `f` exists only as a shim, the companion files can drop it, and I should search for other callers first. A test should check that changing either the selection or the categories still reaches `CategoryDataObserver`. It should also check that a missing extra still checks the "unset" row.